BUserOrderConfirmActivity no longer fits the current APIs of the shared MessageDialog builder and the total-price layout. These widgets now use one common method naming across the app, and this screen still calls the older names. The screen needs to compile again and keep its behaviour: it shows the remaining price with the consumed score, and on a failed booking it shows the "预约申请" dialog with the server message.

Right now the activity shows the order total through the total-price layout with setTotal(mLastSurplusPrice, mIntegralTotal). When a booking fails with a non-empty msg, it builds a MessageDialog using setMessage, a MessageDialog.OnButtonClickListener and build(). Other screens are moving to the unified builder vocabulary: setContent for the body text, setPositiveListener taking a MessageDialog.ClickListener, and create() to produce the dialog. The price layout is also moving to setPriceAndScore. So this file needs the same renames to line up with the widgets.

I am renaming the calls in place and not adding adapters or aliases. The sibling screens are dropping the old names, so keeping both would leave two vocabularies alive. The behaviour must not change. The positive button still only dismisses the dialog. The dialog still appears only when msg is non-empty. setOkBtnEnable(true) still runs after both success and failure. Compiling is the main check. A quick manual run of a failed booking should show the title, the message and a dismissing button, and the total row should show price and score as before.